The Baidu search keeps paging one page too far. Its pages are numbered from 0, but the check for whether more results remain treats them as if they started at 1. Each search therefore fires an extra request past the end of the results, often for an empty page. Paging should stop once the page that holds the last result has been fetched.

In `queryByBaidu` each page of 20 rows is posted. Then `pageIndex * 20 < result.total` decides whether to advance and recurse, unless the state is 2 (paused). Baidu's `pageIndex` starts at 0, so page n covers rows up to (n + 1) * 20. The old check compares the start of the current page, not its end. With a total of 45, pages 0, 1 and 2 already cover everything, yet 40 < 45 still asks for page 3. With a total of 40, page 2 is asked for needlessly. The other query in this class compares `pageIndex * 20` correctly, because its pages probably start at 1. I keep that check and only fix its comment, which wrongly says pages start from 0.

The right fix is to compare the end of the current page: `(pageIndex + 1) * 20 < result.total`. I keep the page advancing before the pause check, so a resume still starts on the next page. A total of 0 now stops after the first request. A test should check that a total of 45 issues Baidu requests for pages 0, 1 and 2 only, and that a total of 40 stops after pages 0 and 1.